When a pharmacy screen that lives inside the navigation graph fails to load, for example because the server does not know the pharmacy, the unknown-error screen should appear over it. Its retry button should then work, taking the user home. Today this failure path does not show the error screen.

goToUnknownErrorFragment currently starts a transaction on the fragment's own fragmentManager and replaces its own id with the error fragment, adding a back-stack entry. That works for a fragment sitting directly in an activity container. A navigation destination is different: its fragmentManager is the NavHostFragment's child manager, and the FragmentNavigator rejects fragments it did not add itself. So swapping the error fragment in there fails.

I'll pick the screen to cover. If parentFragment is a NavHostFragment, I use that host, replace the host's id through its own fragmentManager, and so cover the whole navigation area. Otherwise I keep using the fragment itself. The back-stack entry stays, so back returns to the screen. The only new import is NavHostFragment.

A Robolectric test should open a pharmacy the server does not know. It should check that UnknownErrorFragment takes nav_container. After a click on the reload button, the NavHostFragment should be back and HomeMainActivity should be started.